The theme callbacks on the play screen implement a single-argument callback interface with an unclear name, `a2.l_2`, and an unclear method `i`. The sibling callback `ThemeChangeCallback` has moved to Kotlin's standard function type. `ThemeApplier` should match, so both can be passed anywhere a Kotlin `(Int) -> Unit`-style lambda is expected.

At present `ThemeApplier` implements `a2.l_2` and overrides `i(Object)`. It casts the argument to `Integer`, reads `SudokuPlayActivity.mistakeLimit`, applies one of three themes and returns null. The sibling `ThemeChangeCallback` is being moved from `m3.l_2` to `kotlin.jvm.functions.Function1` with `invoke`. If `ThemeApplier` stays on the other interface, callers face two incompatible callback shapes for the same job. I could write a local adapter to wrap it, but that keeps the unclear type alive. Implementing `Function1` directly and renaming `i` to `invoke` is simpler. The body stays as it is.

Edge cases are unchanged. A non-Integer argument still fails the cast, and the method still returns null. Call sites that invoke `.i(...)` or take an `a2.l_2` probably need updating, and I still need to check for them. A test should pass an `Integer` through `invoke` and confirm the theme is applied and null is returned. It should also confirm the object can be assigned to a `Function1` variable.